The hall comment task exposes the single comment returned after posting under an accessor whose name suggests a list, though it holds one parsed comment object. Code that reads it, such as the wedding comment screen building a new entry from the response, reads as if it were handling a collection. The accessor should be renamed so it plainly means one comment. Its behaviour stays the same.

In HttpHallCommentTask, the response parser reads "error", "message" and "comment". It then calls parseJsonData on one existing HallComment instance, which no new response replaces. That instance sits in a field called commentsList with getters and setters of the same name. In WeddingComment, after a post succeeds with error "0", the code builds a HotelComments from that object. It copies the comment id, content, hall id, the scores, uid and a dateline turned from a millis string into "yyyy-MM-dd HH:mm" (an empty dateline gives 0). Every one of those reads goes through getCommentsList(), which is misleading because nothing there is a list.

I'm renaming the field, getter and setter in the task to commentData and updating the doc comment there. In this activity I'm just swapping each getCommentsList() call for getCommentData(), which is a mechanical change with no shift in logic. I'm not adding a deprecated alias, because a rename that breaks the build shows me every caller. I still need to search the project for other users of getCommentsList or setCommentsList. A test, if one exists, should check that after a success response the HotelComments fields still match the parsed comment, including the dateline formatting.